The app-open ad test does not drive the app the way a real return to the foreground happens. Instead of the home screen actually going to the background and coming back, it pokes the process-wide lifecycle directly. That means it can pass while the real path is broken. The test should move the home activity to the background until the process counts as stopped, bring it back, and check that the ad loads and then shows.

Today the test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and feeds it ON_STOP and ON_START by hand, twice. That skips everything that really moves the process lifecycle: the activity callbacks, the started and resumed counters, and the delayed stop. So the test does not show that OpenAdsManager reacts when the user actually leaves and returns. The test base now creates the manifest's content providers at setup, which probably lets the startup initializer hook ProcessLifecycleOwner to activity events. It also resets the owner's registry and counters after each test. With that in place I can drive the real path with homeController. I pause and stop the home activity. Then, because ProcessLifecycleOwner sends ON_STOP only after a delay, I wait with runUntil, for up to 2000 ms, until the state is CREATED. After that I restart and resume.

I wrap this in a small helper, since both returns need the same steps, and drop the LifecycleRegistry import. At the start I assert that the process lifecycle is RESUMED after launchHomeKept. That shows the providers really wired the owner, and it keeps a bad setup from passing quietly. The test still checks two things: the first return makes isAdAvailable true within 1000 ms, and after ShadowLog is cleared, the second return logs "Will show ad." under ADS_O_.